When I load the inbound orders of a wave with getPedidosEntradaByOleada, each order comes back without its third party: the supplier's name and details are empty. Callers need the full Tercero (razón social and the other fields) on every returned PedidoEntrada, the way other inbound-order lookups already return it.

Today getPedidosEntradaByOleada selects only PE.* from Carga joined to PedidoEntrada, filtered by C.idCarga. So the row mapper has no Tercero columns to work with, and getIdTercero() on each PedidoEntrada carries at most the id and none of the supplier's fields. I will add the aliased column list that TerceroController.SQL provides to the select, and LEFT JOIN Tercero ter on ter.idTercero = PE.idTercero. I am reusing that shared fragment rather than writing the columns out again, so this query stays in step with the ter-prefixed aliases. PedidoEntradaController's queries are getting contenidoEnvio, notificarTercero and emailNotificar added to their inline lists. The join is LEFT so that orders with no third party still come back; I should check how the mapper handles null ter columns in that case.

For the test, the fixture's PedidoEntrada needs an idTercero (40). Then I assert that getPedidosEntradaByOleada(20).get(0).getIdTercero().getRazonSocial() equals "Modas SL", alongside the existing check that the list holds order id 50.